The testing screen's "add session" logic lives inside a switch branch of ActionLauncher, mixed in with the athlete form's save action. That makes it impossible to exercise on its own. Today the test can only launch the create-session task directly with hand-picked arguments, so the rule that drops the values belonging to the other connection family goes untested. The add action should be usable and testable by itself, with behaviour unchanged, and ActionLauncher's mode 0 should keep working as before.

In ActionLauncher.b(), mode 0 reads the group id from flagState as a Long and the ConnectionType from busyState. It also reads name, second and third from their states. It then nulls whatever does not belong to the chosen family. JUMP keeps name, third and valueA. ENCODER keeps second, valueB and valueC. Any other family nulls all six. A null count becomes 0. It then launches CreateSessionTask in the view model's scope with callback as the completion. The default branch is a separate save flow that shares the same fields. This branch therefore cannot be reached without building an ActionLauncher in the right mode.

I'll move the branch body unchanged into its own p6.a_2 implementation in app.encoder2. It gets explicit typed fields: SessionsViewModel owner, Double valueA/valueB/valueC, Integer extra, the callback, and the five X_2 states. Mode 0 will build one from its own fields and return its b(), so callers of ActionLauncher keep working. The casts move to that call site: owner to SessionsViewModel, valueC to Double, extra to Integer, callback to p6.c_2. Those casts are the same ones the branch already makes, so no new failure mode appears. I'm not extracting a static helper instead. A class with the same interface mirrors how the rest of the code passes actions around, and the test can construct it directly. Any cleanup of the repeated getValue reads on familyState is out of scope here.

The SessionsListTest should build the action from states holding mixed-family values: JUMP with name "DROP_JUMP", second "SQUAT", and values 30.0, 80.0 and 45.0. After calling b(), it should check the created session's targetAttempts, dropHeightCm, exercise, loadKg and plateDiameterCm. This pins down that only valueA survives for a jump and that the encoder fields come out null. The test no longer needs viewModelScope or the task import.